After a page finishes loading, the home screen does not reliably switch between the web view and the no-internet screen to match the connection. The finished-page handler should show the page when online and the offline screen when not, without loading the same page again.

Right now `mWebViewClient` is a plain `WebViewClient`. Its `onPageFinished` checks `isNetworkAvailable()` and toggles `nointernet` and `mWebView`. When online, it also calls `view.loadUrl(url)` on the URL that just finished, which probably starts the same load again and fires `onPageFinished` again. The setup path then calls `setWebViewClient(new SSLTolerentWebViewClient())` just before loading the portal. That most likely replaces any earlier assignment of `mWebViewClient`, so its visibility logic never runs.

I'll make `mWebViewClient` an anonymous subclass of `SSLTolerentWebViewClient`, so one client keeps both the existing error handling and the page-finished logic. I'll drop the second `setWebViewClient` call and the reload. I still need to confirm that `mWebViewClient` is actually installed on the web view somewhere.

A test should take the client from the web view's shadow and call `onPageFinished` with a different URL. Then it should check that `nointernetlogo` is hidden, the web view is visible, and the last loaded URL is still the portal. After going offline, the same call should show `nointernet` and hide the web view.